The local variable holding the HTTP response is misspelled "resutl" in the worker-thread code of several activities, and in some parsing helpers' parameters. It should read "result" everywhere so the code is easier to read and search, with no change in behaviour.

In this activity, two background threads post a request through MineUtil.postHttp. One sends updataname with the name field's text; the other sends delUser. Each keeps the response in a local called "resutl", passes it to rtnData, and hands the string to the handler. The same misspelling appears in the sibling activities. There it is used for locals and for parameters of parsing helpers such as rtnComContentBean, rtnEcuInfoBean, rtnuserInfoBean and rtnDatas.

The fix is a plain rename to "result", applied across all of them together so the spelling is the same everywhere. Other misspellings, such as the class name EcuserContetnActivity or updataname, stay as they are. Renaming those would touch manifest entries and callers, which is a wider and riskier change than this one. Each renamed local is scoped to its own Runnable, so there should be no clash with any field. I still need to check that no field named result exists in these classes. Behaviour does not change, so a build that compiles is the main check. Existing flows should post and report exactly as before.